The patient VIP list adapter casts the view it gets for the check row to RelativeLayout. That cast is only there to attach a click listener, and it ties the code to the layout's root type. I want it gone so the adapter keeps working if the row's container type changes, matching the cast cleanup done in the other adapters.

In PatientsVipAdapter, when mCheck is set, the adapter shows cbSelect, sets its checked state from item.isCheck, and attaches a click listener to rlCheck that flips item.isCheck. To do that it casts helper.getView(R.id.rlCheck) to RelativeLayout. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped that container for another ViewGroup. I'll call setOnClickListener straight on the returned view and drop the RelativeLayout import, which becomes unused.

The CheckBox cast on cbSelect stays, because setChecked really does need the CheckBox type. Other adapters are getting the same treatment, where a generic getView already returns the target type. Here I only remove the one cast that serves no purpose. Behaviour should not change. A quick check to do: in check mode, tap the rlCheck row and confirm it still toggles item.isCheck and nothing throws.